The reminder and widget test class carries its own copies of set-up and helper code that the settings and backup/restore test classes also duplicate: resetting statics, marking the user as returning, starting the main screen, idling the looper, saving notes, reading the list, confirming dialogs and walking view trees. The copies have drifted. This class resets fewer `RollNoteActivity` flags than the others, so state left by another test class can leak into it. The class should use one common set of helpers, so every test starts from the same clean state and the tests stay short and consistent.

Today `setUp` in this class clears the `NoteEntry` maps, sets `NoteReminderService.bIsRunning` to false, and resets six `RollNoteActivity` flags. It then saves the two tutorial preferences. The settings and backup/restore tests also reset `checkBoxesToggled` and `isSyncingWithGoogleTasks`, and the backup test resets the Google and Dropbox sync-finished flags. Robolectric keeps statics between tests, so a flag one class sets can still be set when this class starts the main screen. I'll call the shared `resetStatics` and `returningUser`. That gives this class the fullest reset, which also clears `RollNoteActivity.edText`, with no extra work here.

The private helpers go away for the same reason. `start(Intent)` built the activity and always idled 2000 ms. The shared `startMain(intent, ms)` does the same but takes the idle time as an argument. I pass 2000 everywhere to keep the timing as it was, and null where the old code built a plain `Intent` for `RollNoteActivity`. `idle` moves over unchanged. The long chain `getNoteFragment().getNoteEntryAdapter().getEntryList()` becomes `entries(a)`, including inside `find`. The first row's alarm indicator lookup becomes `row(a, 0, R.id.alarmindicator)`. The two places that press the picker's positive button and idle 100 ms become `ok(picker, 100)`. I'm assuming that helper does exactly those two steps, and I still need to check that before relying on it.

`save` is the one helper whose behaviour changes, so I need to be careful with it. The old version overwrote "Home" with only the given notes. The shared one takes the folder name, reads what `NoteEntry.getSavedNoteEntries(folder)` already holds, appends the new notes and saves the result. In these tests each method saves once at the start, so the result matches the old one only if nothing is stored in "Home" yet. I expect Robolectric's fresh application per test to make that true, but that is an inference I should confirm. The widget test checks exact row positions and that the add click yields 5 entries, so leftover notes would show up there first.

`last` used to walk the tree itself and returned null when nothing matched. Now it collects every match through the shared `views` helper and takes the final element. The order is still layout order, which the time picker's own AM/PM spinner depends on. The only difference is that no match now throws instead of returning null. In a test that is the better failure, because it points straight at the missing view and not at a later null dereference.

After this, the imports for `Looper`, `ViewGroup`, `Duration`, `Arrays` and `PreferenceUtils` are no longer used and go away. A static import of `TestSupport.*` comes in. `ArrayList` and `List` stay because `last` still builds a list. I keep the local helpers that only this class uses, such as `find`, `alarmsOf` and `click`. The other test classes move to the same helpers as part of the same effort.

No assertions change, so the tests themselves pin down the result. Every test in the class should pass as before: the alarm-indicator dialog, the picked one-time and daily reminders, the repeat modes, the weekend skip, the service re-arming, and the widget's ordering and its add, camera and icon clicks. I'd also run this class after the settings and backup tests in one run, to confirm the fuller reset stops flags leaking between classes.